Every quiz activity in the app, topic5 among them, wraps each findViewById call in an explicit cast to AdView, Button or TextView. With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE warnings. The casts should go from all the quiz screens so the view binding reads cleanly, with no change in behaviour.

In onCreate, topic5 binds its banner with a final AdView and then binds btnNext, btnback, btnGetAns, TvAnswer, question and op1 to op4. Each binding has a leading cast such as (Button) or (TextView). Since the SDK's findViewById became generic (<T extends View> T), the compiler infers T from the field or local type, so the casts do nothing except draw "redundant cast" warnings. I can drop them and keep everything else as it is. The final modifier on mAdView and adRequest stays, because the Next listener captures both to reload the banner after an interstitial. Field declarations and the array-size logic are untouched.

I could instead move to view binding or a helper method. That is a larger refactor with its own risks, and the goal here is only the cleanup. The same edit belongs in the sibling activities (topic4, topic6, topic7, topic8, topic9, Mcqsc1 and probably others), so the pattern stays consistent. The one edge case is a field whose declared type doesn't match the widget in the layout. That mismatch now fails at runtime with a ClassCastException, but only because the declared field type is the same one the cast named, so nothing changes there. What needs checking is that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond confirming each screen still launches and binds its views.